The host job tests are noisy and hard to read. They print the screen's texts to standard output at almost every step, spell out java.util.Arrays.asList in full each time, and carry an import block that is unsorted and holds unused imports. Two of the waits wrap a one-line check in a try/catch only to get past a checked exception. I want the tests tidied to match the profile job tests: quiet output, a consistent import order, no dead imports, and waits that read as one line. The checks themselves must stay exactly as they are.

At the moment HostJobsTest defines its own static stored(path). It asks AppHarness.server() for the document, converts it with toString, and builds a new JSONObject from the result, or returns null when there is no document. Because the JSONObject constructor throws a checked exception, stored declares throws Exception. That forces the waitUntil lambdas in clockOutTimesheet and the phone test into a try/catch that rethrows as IllegalStateException. These are the only places where the lambda body cannot simply be an expression.

The profile tests need the same lookup of stored documents. I would rather the conversion lived in one place, ProfileHostDriver, as storedJSON(path), with no checked exception on its signature. HostJobsTest's stored then shrinks to a private one-line delegate. I keep that delegate instead of calling the driver directly at each site so the many assertions that read stored(...) stay short. Once the checked exception is gone, the two waits become single-expression lambdas. I also switch them to optJSONObject("data") and optJSONArray("data"), which do not throw JSONException. One edge case needs care. Before the server has written the timesheet or the pending call, the document or its data field may be missing. In that case the helper may return null, or opt may return null, and the lambda then throws a NullPointerException instead of returning false. I still need to check how waitUntil treats an exception from its condition. If it propagates at once, the null cases need guarding.

The println calls labelled O2 to O8 and "O6 day" were probably left over from writing the tests. They print screen.texts(), and one also prints app.describe() and app.currentActivity(). None of them affect an assertion, so removing them changes only the output. Each assertTrue that already carries screen.texts().toString() as its message, such as the one in hostHome, still reports the texts when it fails.

For readability I add a static import of java.util.Arrays.asList and replace every fully qualified call with it. The imports get regrouped into one ordered block. ComponentName, MediaPlayerService, DataSource and the Robolectric imports move to their proper places. ProvidersTestRunner moves ahead of GregorianDate, and TabLayout moves after BottomNavigationBar, ahead of FirebaseApp. RecyclerView, ClientListFragment and TimeBillingFragment go away because nothing in the file uses them. The tests that still use getJSONObject and getJSONArray outside lambdas keep their throws Exception, so those calls are unaffected.

The same pass belongs in ProfileJobsTest: the asList static import, reordered imports, and the P-labelled printlns removed. ProfileHostDriver also changes alongside it, including the new helper that HostJobsTest now calls. I have to make sure the helper still treats an absent document as it does today, returning null, or otherwise decide that deliberately.

I add no new test, since the behaviour under test does not change. The check is that every existing host test still passes. The clock-out wait still has to end only once end_date appears, with booking_id "41". The pending-call wait still has to end at two entries, with the second recipient "+13035550123". Running these tests without the println output is a fair way to confirm that nothing relied on the printing.